The paywall screen can crash when the asynchronous ready-to-pay result arrives after the fragment's view is destroyed while the fragment stays attached, for example on the back stack. It should quietly skip showing the data then. The view-state observer's early return also needs to build.

Right now showPaywallData only checks isAdded before storing paywallData and calling showContent. isAdded stays true after onDestroyView as long as the fragment is still attached, for example while it sits on the back stack. A late isReadyToPay callback can therefore reach showContent with no view and touch views that no longer exist. I am adding a view == null check next to isAdded so both cases bail out early, and updating the comment to say so. I am keeping the guard inside this method instead of cancelling the listener, because the method is the single entry point the callback uses.

In the observer I register with observeNotNullCopy, the loading branch returns to the label observeViewState. That label does not belong to the enclosing lambda, so it probably does not compile. It should be return@observeNotNullCopy. A test should deliver the ready-to-pay result after the view is destroyed while the fragment is still added, and expect no crash and no change to the UI.